The screen for posting a first footprint has no test coverage, and nothing in the app opens it, so nobody would notice if it broke. I want a test that opens the screen directly from the zone hall, types some text, and posts it. The test should confirm that the server keeps the text under the right zone and that the screen closes afterwards. That way the screen's behaviour is pinned down before anyone rewires or removes it.

PostFootprintTest already covers several posting paths: the video post, replacing a note, the organization dynamic. It uses helpers such as enterHall, mine(), waitUntil and app.screen(). PostFirstFootprintActivity is not among them. Since no flow in the app navigates to it, I can't reach it by clicking. Instead, after enterHall I start it myself with an Intent from app.top() and let app.settle() finish the transition. I then type into zone_event_post_first_footprint_et and tap zone_event_post_first_footprint_btn. Those view ids are probably the ones the layout uses, but I should check them against the layout before relying on them.

Only the text part matters here, because that is what the screen sends. I wait until mine() returns something, then check that the first entry's "text" matches what I typed and that its zone id equals zoneId. This proves the request carried the right zone and did not drop the text. I also want to show the screen closes after a successful post, so I wait about a second and assert that app.top() is no longer a PostFirstFootprintActivity. That needs assertFalse imported next to the existing assertions. The fixed wait is a bit loose; if finishing turns out to be slower, I'll switch it to waitUntil. No production code changes for this.